The data-binding implementation for the new-comment fragment layout has an unclear name, ToolbarRecyclerBinding2. It does not follow the "<Layout>BindingImpl" naming the other bindings use. Its onFieldChange parameter also carries an "m" prefix that is normally reserved for fields. Rename the class so it matches the FragmentNewCommentBinding it extends, and give the parameter a plain local name, so the bindings read consistently.

Today the class is called ToolbarRecyclerBinding2 and extends FragmentNewCommentBinding. Nothing about "2" or "ToolbarRecycler" tells a reader which layout it serves. Some siblings already follow the pattern, such as FragmentMainBindingImpl and FragmentNhanThuongBindingImpl, and the related renames move FragmentListChapterBinding2 and ActivityWelcomeBinding2 to the Impl form too. I'm renaming this one to FragmentNewCommentBindingImpl. Both the public constructor and the private delegating constructor have to follow the class name. Their bodies stay as they are: the mapBindings call with 4 slots, the super call passing bindings[3] as the included recyclerview, bindings[2] bound as IncludeToolbarBinding when it is not null, and bindings[1] as the ConstraintLayout.

In onFieldChange the parameter mLocalFieldId looks like a member field, so I'm calling it localFieldId. The switch dispatch on case 0 to onChangeIncludeRecyclerview is unchanged, and the same rename is going into the other bindings' onFieldChange. The only real risk is references elsewhere: whatever maps layouts to binding classes, probably a DataBinderMapper-style lookup, still needs a look to confirm it builds FragmentNewCommentBindingImpl, or the project won't compile. A test should inflate the new-comment layout and check that the binding it gets is FragmentNewCommentBindingImpl, with the toolbar and recyclerview includes wired up. A field change on the included recyclerview at slot 0 should still be routed the same way.